Tidy up the disconnect-prompt flag helpers in SharedPreferencesHelper. The save method's parameter is named `ip` even though it stores a flag, which misleads readers. The static mode constant is reached through the instance. Behaviour must not change.

saveLoseFlag takes a String called `ip` and writes it under the "lose" key in the BRIDGECONFIG preferences. The comment beside it says this is the disconnect-prompt flag, with "00" turning the sound off. The name is probably a leftover from copying an IP-saving helper. I'll rename it to `flag` so the signature matches its purpose. Java callers pass arguments by position, so nothing else needs to change.

Both methods read MODE_PRIVATE through the lowercase `context` instance. It is a static constant, so I'll reference it as Context.MODE_PRIVATE, which gives the same value and drops the static-via-instance warning. In getLoseFlag, the temporary variable adds nothing, so I'll return the getString result directly with the same "" default.

I'll leave the commit followed by clear on the editor as it is. That cleanup isn't part of this task. A quick test should confirm that saving "00" reads back as "00", and that a fresh store returns "".